The serializable model constructors report missing required fields through a project-local helper. That helper is called under several different method names depending on the class. Missing-field errors should go through the kotlinx.serialization runtime's own reporting, so that every model behaves the same and gives the library's standard error.

In ParcelFlag, the deserialization constructor checks that both bits of mask 3 are present in seen0. If either is missing, it calls PluginSerialHelper.throwMissingFieldException with the mask and the ParcelFlagSerializer descriptor, then does `throw null` to end the branch. Across the other models the helper is reached as throwMissingFieldException, throwMissingFields, throwMissingField or reportMissingFields. That spread is the problem: each name has to be kept working, and the exception they raise may not match what kotlinx.serialization throws elsewhere. I'm switching every call site to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, keeping the same (seen, mask, descriptor) arguments, and adding the import. I'm not making the local helper consistent instead, because that would still keep a parallel implementation around.

The mask checks and the trailing `throw null` stay as they are. Whether PluginSerialHelper still has callers among the files not shown needs a look before it is removed. A test should build ParcelFlag with seen0 missing one bit, for example 1, and expect kotlinx's MissingFieldException. It should also confirm that seen0 = 3 assigns enable and text.